Several code comments explain null checks by naming methods like l() and n(), but the code beside them calls getActivity() and getContext(). Readers can't match the comments to the code. The comments should name the methods the code actually calls, without changing behavior.

In the menu handling, the android.R.id.home branch finishes the host activity only when fragment.getActivity() is non-null. The comment above it says this depends on l(). In the done-customizing branch, the save is guarded by homeFragment.getContext() != null and features != null, but the comment talks about n(). What l() and n() refer to is unclear. Someone tracing why Up does nothing, or why nothing is saved, would search for methods that the code never calls. I'll reword both comments to say getActivity() and getContext(). The same mismatch runs through other fragments and coroutines, so I'll fix those too and keep the wording consistent.

This is a comment-only change and the control flow stays the same. Longer names push some lines past the wrap width, so I'll re-wrap them. I'm leaving the "k0 check" wording alone, because I can't say what it should name yet and it still needs a look. No behavioral test applies beyond confirming the build and existing tests are unaffected.